The check for whether the user may see ads is spread over several similar calls: checkPremium, canShowAds, isAdsEnabled, canLoad, isNotPremiumUser. Load and show paths could drift apart. Every path, including the first-ad show routine, should rely on one shared answer so premium users are stopped the same way everywhere.

ShowFirstAdRoutine first caches the network type into ActivityTracker. It then asks AdDataRepository.checkPremium() and, when that returns false, reports USER_PREMIUM, clears callbackRef and returns null. Other routines use different entry points for the same question: AdDataRepository.canShowAds, isAdsEnabled and canLoad, AdManager.checkPremium(false), UserStateUtils.canShowAds and SdkUtils.isNotPremiumUser. These are easy to change independently and leave behaviour inconsistent. I am putting that decision in one suspend helper, invertedFlagSuspend in com.google.ik_sdk.util, that returns true when ads are allowed. Each call site keeps its current negation and early exit.

In the same routine, AdDataRepository.getNetworkType becomes getNetworkConnectionType, probably to match a rename in the repository that I still need to confirm. The order stays the same: the network type is still cached before the premium check, so it updates even when no ad is shown. Tests should check that a premium user gets exactly one USER_PREMIUM callback, that callbackRef is null afterwards and that the routine returns null. They should also check that ActivityTracker.networkType and isConnected are still set in that case.